Headers in the crawler are typed as the project's own Cookie2 type instead of Apache HttpClient's standard org.apache.http.Header. As a result, HttpHeaders, the header list behind it, the cookie-spec code and the cookie utilities cannot take headers coming straight from HttpClient, and callers have to convert back and forth. I want every header accessor and mutator on HttpHeaders, and the code around it, to work with org.apache.http.Header. This lets us pass Set-Cookie headers and other HttpClient headers through without adapting them. Behaviour such as case-insensitive name matching should stay as it is.

Today HttpHeaders is a thin wrapper over a headerStore. getHeaders, getFirstHeader, getLastHeader, getAllHeaders, addHeader, setHeader, setHeaders and removeHeader all take or return Cookie2. The method that removes headers by name walks headerStore.enumerateAll() with a CookieIterator and drops entries whose name matches ignoring case. The only things used on a header here are getName and passing the object along, so the element type can be swapped for org.apache.http.Header without any change in logic. NamedValue2 already offers name and value and will implement Header directly. That makes the new type a drop-in replacement for values that HeaderList builds itself, such as the merged header.

I'd rather retype everything than add adapters. The same type runs through HeaderList, ResultFetcher and BestMatchCookieSpec (findAll, convert, createEmpty), HttpCookieUtils.storeCookies and matchCookies, and PluginFetcher, which reads the Set-Cookie headers. A wrapper at the HttpHeaders boundary would leave two parallel header types and extra conversions on every cookie path. So each of those signatures moves to Header, and each file imports org.apache.http.Header. CookieIterator's next() must also return Header for the loop in HttpHeaders to compile. That iterator and any remaining users of Cookie2 still need a look, and whether Cookie2 should stay at all is a separate question.

Behaviour must not shift. Null handling stays in HeaderList: add and setHeader ignore a null argument, and setAll clears before its null check, so a null array leaves the list empty. A test should pin down several things. Names match case-insensitively in getHeaders and in removal by name. setHeader replaces only the first match in place and appends when there is no match. A BasicHeader from HttpClient can be added and read back unchanged, and Set-Cookie headers can be passed to storeCookies.